Pages loaded in the progress-bar WebView lose some browser features when the app sets its own WebChromeClient. File upload inputs do nothing, fullscreen video does not open, and camera, microphone and location requests from the page never reach the app's handler. Only progress and JS dialog callbacks seem to get through. Every WebChromeClient callback the app supplies should reach that client, so these web features behave the same as in a plain WebView.

ProgressWebView wraps whatever WebChromeClient the caller provides in an inner wrapper class. That wrapper keeps the caller's client as `inner` and forwards a few callbacks. Among them is onJsPrompt, probably along with the other JS dialog callbacks and the progress handling that drives the bar. Any method the wrapper does not override falls back to the WebChromeClient base implementation, which does nothing useful. So onShowFileChooser returns false and the page gets no chooser. Custom views for fullscreen video never reach the app. Permission and geolocation prompts are never handled by the app either.

The simplest fix is to keep the wrapper and have it forward more callbacks to `inner`, the same way onJsPrompt does now. Those callbacks are onShowFileChooser (returning inner's result), onShowCustomView, onHideCustomView, onPermissionRequest, onPermissionRequestCanceled, and the two geolocation prompt callbacks. That needs imports for Uri, ValueCallback, PermissionRequest and GeolocationPermissions. I'm not dropping the wrapper, because it is probably what keeps the progress bar updated. I still need to check how `inner` is set when no client is supplied, since forwarding would fail if it can be null. A test should set a client that records each of these calls and confirm every one arrives, and that the boolean from onShowFileChooser reaches WebView unchanged.